The cart screen job test leaks state between tests, because teardown stops Koin but leaves the app database open. It also checks the cart list while the request may still be loading. Each test should start clean and only assert once loading has finished.

Today CartScreenJobTest tears down with a bare stopKoin(), so AppDatabase.INSTANCE stays open and cached into the next test. Some other job tests already close the database and null it by hand. A shared stopAppKoinAndDatabase helper exists next to startAppKoin, so I'll use it in tearDown. The unused stopKoin import then has to go. I'm also making that helper clear INSTANCE and stop Koin in a finally block, so that a close that throws can't leave Koin running for the next test. The coupon, review, event and wiring tests get the same teardown so they all behave alike.

The wait after vm.refresh() currently ends as soon as cartResponse is non-null. loadingLiveData may still be true at that point, so the controller can be built while a load is still in flight. I'll wait until cartResponse is set and loadingLiveData is false. The shared idleUntil now prints to stderr which caller timed out, so a stalled wait shows up clearly. The test's existing assertions on the list and total still pin down the result.